On the legacy charging schedule screen, the loading indicator never goes away after a successful save or a successful load of the schedule. It only clears when something throws. The screen looks busy even though the data has arrived, so users can't tell the operation finished. The repository calls for configuring and querying the legacy schedule also need to state a transport mode, and automatic selection is what we want here. Please make the spinner clear on every outcome and make these calls compile against the current repository API.

The view model runs two flows. One saves the legacy schedule by calling configureChargingScheduleLegacy and then, after a 3000 ms delay, reads it back with queryDeviceConfiguration. The other only queries the configuration. Both set isLoading to true in onStart, and the only place that sets it back to false is catch. When the flow finishes normally, nothing resets isLoading. Failures returned as a Result go through onFailure, and that branch doesn't touch the flag either, so the spinner sticks in the common case.

I'll add an onCompletion that sets isLoading to false. It fires on normal completion, on exceptions and on cancellation, so the flag is cleared no matter how the flow ends. I'll leave the existing catch in place. Upstream exceptions still need to be swallowed there so collect doesn't rethrow. With onCompletion placed before catch, completion is still observed when an exception passes through, and the double reset in catch is harmless. Resetting the flag inside the collect block would be the other obvious spot. That block doesn't run on cancellation, though, and it would need repeating in both the success and failure branches, so onCompletion is cleaner.

The repository methods now want a TransportMode argument, and I'll pass ChargingScheduleService.TransportMode.AUTO. I'm switching these calls to positional arguments. Probably the repository's parameter names no longer match the device, schedule, configToSync, resourcePluginId and unSubscribe labels used today, but that still needs a look against the repository signature. With positional arguments, the order matters. For the configure call it is device, schedule, plugin id 1, then AUTO. For the query call it is device, the set holding ChargingSchedulesLegacy, plugin id 1, unsubscribe true, then AUTO. I need to confirm that order against the declaration so nothing is silently swapped, especially the Int and Boolean. The onFailure branch currently calls it.handleError() as an extension. It should call handleError(it) instead, which is probably the form the available helper takes; that also still needs checking.

A test should pin down that isLoading is false once a successful save-and-readback completes and once a successful query completes. It should also cover a thrown exception and a Result.failure. A cancelled scope should leave isLoading false too. On the repository side, a mock should verify that both methods receive AUTO and plugin id 1, and that the query passes true for unsubscribe. The test can use a test dispatcher to advance past the 3000 ms delay.